Subscriptions from the app-bundles service don't round-trip correctly. Gson has to read and write product records with the service's snake_case keys, such as user_id, product_name and expires_date, and statuses as lowercase strings like "active". Otherwise the stored active subscription doesn't match what the service sends.

Right now `Product` and `Status` carry their wire names through an annotation imported as `hg.c_2`. Its origin is unclear. Gson probably doesn't treat it as a field-naming annotation, so `userId` and `ACTIVE` would be used as-is instead of `user_id` and `active`. The fix is to switch to Gson's own `SerializedName` with the same strings, keeping `@Keep` so shrinking leaves the fields and enum constants alone. I'd rather do that than add a custom naming policy or type adapter. The per-field names already exist, and enums need per-constant names anyway.

`Status` needs the same switch, or the status would serialize as an enum name. `expiresTs` is nullable and defaults to null. With Gson's default settings, null fields are dropped, so it shouldn't appear in stored JSON. I should check that no other model in this package still uses the old annotation.

A Robolectric test should run the full login flow and assert the exact stored `activeSubscription` string. That means snake_case keys, lowercase status, and no `expires_ts`.